The tag screen's view model no longer lines up with the shared request helper in the base view model, whose success-callback parameter is probably being renamed or reworked elsewhere. Creating, listing, deleting and choosing tags must keep compiling and still report success to their callers.

In MeLabelViewModel, createTag, getTabList, deleteTab and choseTag each call request with the API lambda first and the success handler second. The handler is passed by name as next, so these calls depend on that exact parameter name in BaseViewModel.request. If the helper's signature is changing, which seems likely since other files change too, every caller that names next stops compiling. I could switch to whatever the new name is. Passing the handler positionally as the second argument is simpler, though, and it no longer depends on the name at all.

The risk is that positional passing depends on order instead. I still need to check that the second parameter of request is the success callback and not an error or completion handler. Otherwise the calls would compile but fire at the wrong moment. The handlers take the typed response for createTag and getTabList and ignore it for deleteTab and choseTag, and that should carry over unchanged. A test should pin down that each of the four methods invokes its success lambda exactly once on a successful response, and with the response object where one is expected.